A stand-alone home's inventory session cannot say anything about the home's own product. Asking whether sainventory/product.xml exists, whether it is valid, or which product and version it names fails with an "not joined yet" unsupported-operation error. This blocks any OPatch work on stand-alone homes that needs those answers.

The session should answer all four questions from the home's sainventory/product.xml. That file holds a PRODUCT element with NAME and VER attributes. A missing, unreadable or malformed file should give empty answers and an invalid verdict. It should not throw.

Right now every query on SAInventorySession except toString throws UnsupportedOperationException. The class comment says the session covers the product that product.xml names, and callers such as the stand-alone home inventory probably rely on these answers. The file lives at a fixed spot under the home, sainventory/product.xml, built from oracleHomePath, so I add a package-visible helper that returns that File. Presence then simply means the File is a regular file.

For parsing I reuse OUIInstallInventory.parse rather than wiring up another DocumentBuilder here. That keeps XML reading in one place, though I should confirm parse is reachable from this class and returns a Document. The root must be an element tagged PRODUCT. I read NAME or VER from it and trim the value. If anything goes wrong I return "", which covers a missing file, a parse error, a wrong root tag, or an absent attribute. I choose "" over null or an exception because the getters are documented as plain strings, and validity then reduces to both values being non-empty. A NAME made only of spaces counts as absent after trimming. Each getter re-reads the file, which is acceptable for a small file and avoids stale caching.

Tests should cover several cases. A well-formed file gives presence true, the correct trimmed name and version, and validity true. A missing file gives presence false and empty values. Also test a wrong root tag, a missing VER attribute, and unparsable content. In each of those, validity should come out false without any exception.